When the customer-service list already shows items and a later request comes back with a failure code and no content, the screen stays stuck. The loading indicator is not dismissed, and the load-more footer never reports failure, so the user cannot retry paging.

In the response consumer, the error page only appears when dataList is empty. If items are already loaded, a failed response falls through without touching the loading view. After that, finishLoad runs with the response content, which is null on failure. finishLoad only updates the adapter's paging state, calling loadMoreEnd or the related calls, when content is present. So on a failed load-more the footer stays in its loading state. I add a final else after the dataList check that calls hideLoadingView. In finishLoad, I add a branch that calls serviceAdapter.loadMoreFail when the content check does not pass. I keep the serviceAdapter null guard that the existing code pattern suggests.

The edge case I need to respect is the refresh path. A null content there should still leave the paging state alone, which is what the updated comment says, so the new branch has to sit where only the non-content load-more case reaches it. I probably still need to confirm the exact nesting in finishLoad. A test should check two things for a failed page-two response with existing data: the loading view hides and loadMoreFail is called. It should also check that a failed refresh with data does not call loadMoreFail.